In the connection dialog, cancelling the certificate or private-key file chooser still records a file and says "Certificate loaded..." or "Private KEY loaded...", even though nothing was picked. The status text should change only after a real selection, so users aren't misled. Also, a bad port entry should report "Only numbers allowed" only when the text really isn't a number.

In actionPerformed, the cert and pKey handlers call showOpenDialog and then take getSelectedFile() no matter what the chooser returned. After a cancel, that is either null or a file chosen in an earlier session, and the status label is set to "loaded" anyway. The cleanest fix is to check the return value against JFileChooser.APPROVE_OPTION and only then set certFile_ / pKeyFile_ and the status label. I won't clear the stored file on cancel: a user who backs out of a second pick should keep the earlier valid selection. The save branch's requirement that both files be chosen then keys off real selections.

The port parse has a catch-all Exception around it that reports "Only numbers allowed". That message only fits a NumberFormatException. Catching Exception would also swallow unrelated failures inside the try, such as a problem in mw.displayDialog, and blame them on the user's input. Narrowing the catch keeps the 1000–65535 range message and the portAdress = 0 reset as they are. A test should cancel each chooser and check that the status label and stored file are unchanged. It should also check that non-numeric port text still shows the numbers-only message.